The hamburger handling in the home navigation listener no longer compiles, because the home screen binding now exposes `humburgerSheet` as a nullable property. Every access to `tvOrders`, `tvAddress`, `tvProfile`, `tvSettings`, `tvFeedback` and `tvLogout` through it is rejected by the compiler, and this blocks the whole build. The goal is to get it compiling again with the same behaviour on a hamburger tap. All six rows should still be set to bold. Each row should still get its click listener with the same screen modes, and logout should still be wired to the activity.

When the hamburger item is tapped, the listener takes `homeActivity.mContentViewBinding` and reads `binding.humburgerSheet` twelve times. It sets each of the six text rows to `Typeface.BOLD`. It then attaches a `HomeBottomSheetClickListener` with mode 0 for orders, 3 for the address book, 1 for profile, 2 for settings and 4 for feedback. Logout gets a `LogoutClickListener` that receives the activity twice. The code treats `humburgerSheet` as non-null, but the binding now types it as nullable, probably because of how the included sheet layout is declared. As a result, every one of those member accesses fails to compile.

I can handle the null in a few ways. A safe call (`?.`) on each access, or one `?.let` around the block, would compile. But if the sheet were ever missing, the user would tap the hamburger and get a sheet with no listeners and no error. That hides a broken layout. I would rather assert non-null with `!!` and fail loudly. This matches how the catalog filter code already treats `catalogProducts!!`. Hoisting the value into one local `sheet` would read more cleanly and dereference only once. I keep each access asserting in place so the body keeps its current shape and the mode numbers stay easy to check against the comment. All twelve accesses need the assertion, so none is left to trip the compiler. Nothing else in this block changes: the typeface calls, the mode numbers and the `LogoutClickListener` arguments stay as they are.

The edge case is a layout configuration where the sheet really is absent. In that case a hamburger tap throws a `NullPointerException` at the first `!!`, before any row is styled. I still need to confirm that every layout variant behind `mContentViewBinding` includes the sheet. The build also has other failures of the same kind. For example, the filter launcher's `sortOptions` needs `length()` rather than `length`, which probably means its type changed too. So those call sites need a look in the same pass.

A test should open the home screen and tap the hamburger. It should then check that all six rows are bold, that clicking each row starts its screen with modes 0, 3, 1, 2 and 4 as mapped above, and that logout goes through `LogoutClickListener`.